The doubt comment list still imports the older helper and inflater classes, `app.util.Utils` and `app.ui.inflater.ViewInflater`. Much of the app now uses the shared `utils.AppUtils` helpers and `views.ViewInflater`. While the adapters straddle both sets of helpers, the old ones cannot be retired. Date or blank-text handling can also drift between screens that should behave the same. The adapter should use the shared helpers so that it matches the rest of the app. Each comment row must look and behave exactly as it does today: the username, comment text, timestamp, optional image and optional audio icon.

The adapter binds each comment row through a binding object. It formats the timestamp with `Utils.formatDateTime`. It hides the comment text, the image and the audio icon when `Utils.isBlank` reports their value as blank, using 8 for gone and 0 for visible. Every one of these helper calls targets the older `app.util.Utils` class, and the inflater import points at `app.ui.inflater.ViewInflater`. Other adapters, such as the leaderboard one, are moving to `utils.AppUtils` and `views.ViewInflater`, and the doubts view model already imports `utils.AppUtils`. This file has to follow so that the old classes can eventually go away.

I keep the change to a rename of the imports and of the call sites. I swap `Utils.formatDateTime` and `Utils.isBlank` for the `AppUtils` methods of the same names and leave the visibility branches untouched. It would be tempting to tidy up the magic 8 and 0 or the Glide handling, but that would mix a behaviour change into a move. The comments already explain the recycling behaviour: the image view is hidden but not cleared, and a hidden audio icon keeps any earlier listener. I leave both as they are. The risk lies in semantics. I have to confirm that `AppUtils.isBlank` treats null, empty and whitespace-only strings the way the old helper did. I also have to confirm that `AppUtils.formatDateTime` expects the same server format, probably `SERVER_DATE_TIME`, and produces the same output. If either differs, rows would silently change.

A test should pin down a few cases: a null, empty and whitespace comment each hides the text view; a blank image or audio hides that view; and a known server datetime string renders to the same text as before. I still need to check any remaining users of `app.util.Utils` before the old helpers can be removed.